Several activities, including the feedback screen, each write their own handler that holds the activity through a weak reference and drops messages once the screen is gone. The same boilerplate is repeated everywhere. It should be shared in one place, so each screen keeps only its own message handling and the dropping behaviour stays the same.

Today FeedBackHandler extends Handler and keeps its own WeakReference<FeedBackActivity> field. handleMessage reads that reference and forwards to handleResult only if the activity is non-null and not destroyed. RegisterActivity and ClearCacheActivity carry an identical copy. I want a shared generic WeakHandler<T> in the util package that owns the weak reference and exposes get(). FeedBackHandler then calls super(activity) and uses get(), and the null and destroyed check stays in the subclass. I keep that check there, not in the base, because destroyed is a field on each activity and probably not on a common type. I still need to check whether the Handler import is used elsewhere in this file before I drop it.

The other two handlers are moved to the same base at the same time. The test setup that reflectively re-enables ButterKnife's DebouncingOnClickListener is also being dropped in three tests, probably because of a related change elsewhere that needs its own look. A test should pin down two things. A result message delivered while the activity is alive still reaches handleResult. A message that arrives after the activity is destroyed is silently ignored.